The widget renderer's constructor and paint method use misleading local names. The constructor parameter is called "strategy", and its javadoc says the renderer delegates to a "plan object", though it is simply the StyleSheet theme it paints with. In paint, the inner payload width and height are held in variables named "selected" and "painted", which say nothing about what they contain. This makes the icon-placement and clipping arithmetic hard to follow and easy to get wrong. I want the names and the constructor documentation to describe what the values really are. Rendering behaviour must stay exactly the same.

Right now the WidgetRenderer constructor takes a StyleSheet called strategy and stores it in the theme field. Its javadoc talks about delegating to a plan object, which does not describe what the class does: it paints using that style sheet. In paint, after reading the insets, the code computes width minus the left and right insets and height minus the top and bottom insets. It stores these in locals called selected and painted. They are then used to clip to the payload area and to centre the icon vertically. When there is an icon, the width shrinks by useWidth, on the left or the right depending on the mode. The final pair is what gets passed to theme.drawItem. Nothing about the names tells a reader that they hold the inner width and height, and the comment above them has to explain this instead.

The fix is a pure rename. The parameter becomes theme, so the assignment reads this.theme = theme, and the javadoc says the renderer paints with the given theme. The two locals become innerWidth and innerHeight. I could rename the field to match strategy instead, but theme is already the field's name and fits its use. Other renderers use it too: ListRenderer and SplitRenderer both store a StyleSheet in a theme field, and ListRenderer already uses innerWidth and innerHeight for the same inset-reduced sizes. ListRenderer's defStyle parameter gets the same rename. So this brings WidgetRenderer in line with naming that exists elsewhere instead of inventing new terms.

Care is needed because innerWidth is reassigned inside the icon branch. Every read must move over together: the first clipRect, the vertical-centering expressions in both alignment branches, the right-icon x position, the second clipRect, and the drawItem call. A missed occurrence would fail to compile, because the old name would no longer exist. The one thing to watch is that the right-aligned branch reads innerWidth for the icon's x position before subtracting useWidth. That ordering must stay as it is. innerHeight is never reassigned. The shadowing of the field by the constructor parameter is handled by the explicit this.theme.

No behaviour changes, so existing rendering tests should pass unchanged. If I add anything, it would be a paint check for both ALIGN_LEFT and right-aligned icons. It would confirm that the icon lands at the right x, is centred vertically, and that drawItem receives the inner size minus useWidth.